When a link reaches loadIssueByProductAndPage without an issue name or product name, the method still looks up the gallery, the document controller and the current issue and its product before deciding to do nothing. Such a link should do nothing, without touching current state, and the null handling should read as one clear rule rather than checks scattered through the branches.

Today the method fetches the document gallery, the controller, the current issue and its product before any check on its inputs. The null checks on issue and product are then repeated inside the sameIssue flag, inside the first branch condition, and again in the else-if. So a null argument falls through both branches and does nothing, but only after calling currentIssue.getProduct(). If there is no current issue at that point, which I think is probably possible early on, that call could fail for a link that was never going to load anything.

I'll return at the top when either argument is null, before anything is fetched. After that point both values are non-null, so I can drop the repeated null tests. sameIssue becomes a plain case-insensitive compare, and the else-if becomes a plain else, since the only case it excluded is now handled up front. The non-null paths keep the same outcome: a matching issue and product still take the same-issue path, and anything else goes to the productIssues loop. A test should check that a null issue or a null product returns without touching the controller or the current issue. It should also check that matching and non-matching names still reach their usual branches.